The content row draws the home screen's route screen and footer through its own inline copy of that logic. A comment explains why: the shared home-screen lambda class cannot be built. Now that it can be, the row should use the shared kind 29 again, so the route-screen-plus-footer behaviour lives in one place and renders exactly as before.

Today ContentRowComposable hands h1.i_2.b a lambda wrapped with key 1516212379. When the U check on the changed bits passes, the lambda calls UiHelpersKt.AppRouteContent on navigator cast to ContextView, starting at subtitle, with contentEnabled false and changed 0. It then calls CommonViews.footer(0, c). When the check fails, it calls X() instead. The comment says this copy exists only because HomeScreenLambda is out of the build, and that its kind 29 did the same thing. The missing names that class needs are now being supplied: AppNavigation.routeScreen, Recommendation, PanelState, TrackSelection, SettingsSection and others. Kinds in it that still do not compile are being dropped or fixed. So the workaround can go, and I construct HomeScreenLambda(navigator, subtitle, 29) in the same spot.

Keeping the inline copy would leave two definitions that can drift apart. Before switching, I still need to check that kind 29 really passes false and 0 to the route screen, draws the footer after it, and skips through X() the same way. The key, the composer arguments and the 56 flag stay as they are. A test should pin down that the home screen still shows the route content at subtitle with the footer beneath it, and that a recomposition with unchanged inputs still skips.